The GameListView callbacks take nullable arguments: the level, area, hacking and order-type lists, and the game list data. The handlers and other views pass non-null values, so every implementer has to null-check for no reason. Make these callbacks non-null and use the same list types as their sibling interfaces, so the game list screen and its presenter line up.

Right now GameListView declares setSimpleLevelBeenListView, setGameWarpAreaConfigBeenH, setHackingListBeenListView and setOrderTypesBeenListView with nullable MutableList parameters. setGameListDataBeenView takes a nullable GameListDataBeen. The handler side, SearchHandler for example, already hands over a non-null GameListDataBeen. SearchView is being moved to a non-null GameListDataBeen too. So the nullable view signatures only push pointless `?` handling onto implementers. The cleanest fix is to drop the nullability in GameListView and keep MutableList, since the bean classes (SimpleLevelBeen, GameWarpAreaConfigBeen) and the area-name handlers are moving to MutableList.

GameListActivity and its presenter have to follow. Overrides must drop `?`, and the mAreaNames and listSpecialOffer fields become MutableList so their types match what is assigned to them. The bean fields stay nullable, so the presenter probably still needs to unwrap them before calling the view; that needs a look. A compile across all implementers is the main check, along with a test that the activity stores the lists it receives.